Saving the events for a date rewrites links that did not change: an event ticked before and still ticked gets removed and inserted again. A save should touch only the events the user unticked or ticked since the list opened, consistent with the symptom and treatment screens.

Right now the save listener first calls EventDao.removeEventsForDate with the adapter's getEventsToRemove. It then inserts one row for each id from getEventIds. The existing comment says that a reselected id is removed and then inserted again. So an untouched, still-ticked event probably loses its row and gets a new one on every save, which is needless churn. The cleaner fix is in the shared EventListAdapter under com.renvofen.health.ui.list.adapter. It records which ids were ticked when it was built and reports getRemovedIds and getAddedIds as differences from that snapshot. I am not adding dedup logic in this listener.

Here I switch the import to that package and feed the two methods into the existing remove and insert steps. The rest of the insert loop stays as it is. The size check on eventIds still covers an empty added list. A test should cover three cases: a save with nothing changed, an untick only, and a tick only. Each should produce exactly the matching deletes and inserts and leave other rows intact.